In OverhaulRepairInfoFragment, applyResults casts each element of its typed list back to OverhaulInfoAndPlanUploadBean.OverhaulBean even though the list already holds that type. The redundant cast adds noise and lint warnings. The loop should read cleanly and behave exactly as before.

applyResults takes a List<OverhaulInfoAndPlanUploadBean.OverhaulBean> and walks it by index. For each element it takes the matching entry from projectBean.getData().getOitems() and copies bean.getResult() into that item's status. Because the list is declared with that element type, get(i) already returns an OverhaulBean. The explicit cast does nothing. It is probably left over from a time when the list was raw or typed more loosely.

I only drop the cast and leave the loop, the index pairing and setStatus as they are. Rewriting the loop as an enhanced for is not an option, because i also indexes getOitems(). The existing assumptions still need a look but stay out of scope: the loop assumes getOitems() has at least as many entries as overhaulBean, and that projectBean and its data are non-null. Since behaviour is unchanged, a test only needs to confirm that each oitem's status still equals the result at the same index.